The union adapter that reads a `__typename` field and then hands the same JSON object to the price adapter is still written against our own adapter interface, reader, writer and built-in string adapter. Neighbouring adapters are moving to Apollo's adapter API, so this one no longer fits beside them. It should plug into Apollo's adapter contract, read and write through Apollo's JSON reader and writer, and use Apollo's built-in string adapter. Parsing and serialization must behave as before, including the price being parsed before the `__typename` check.

Today `ContentUnionAdapter` implements `FieldAdapter` and takes a `GraphJsonReader` and `GraphJsonWriter`. In `fromJson` a loop consumes leading `__typename` fields with `BuiltInAdapters.stringAdapter` and keeps the last value. It then calls `reader.skipName()` and passes the same reader to `BookingFlowPriceAdapter.fromJson`. Only after the price is parsed is the typename checked, so a price failure is reported first. `toJson` writes the `__typename` name and value, then delegates to `BookingFlowPriceAdapter` on the same writer. The sibling `TypenameUnionAdapter2` follows the same pattern, so both should end up looking alike.

I'm switching to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `Adapters.StringAdapter`. Both methods now declare `throws java.io.IOException`, and the writer call becomes `name`. Apollo's reader has no `skipName`. The right replacement is `rewind()`, which sends the price adapter back to the start of the object. It will therefore see `__typename` again, and I expect it to skip names it doesn't select. Rewinding probably only works on a reader that supports it, such as a buffered or map-backed one, so how callers create the reader needs a look. I'm keeping the loop shape and the order of the checks rather than rewriting the parse, to stay close to the sibling adapter. The second parameter is still `CustomScalarRegistry`, while another adapter now uses Apollo's `CustomScalarAdapters`. I need to check that the type matches what Apollo's `Adapter` expects.

Callers that reference this through `FieldAdapter`, and `BookingFlowPriceAdapter`'s own signatures, must accept Apollo types too. Tests should cover a round trip through `toJson`/`fromJson`, `__typename` appearing after other fields, repeated leading `__typename` (last wins), and that a broken price is reported before a missing typename.